When the host app's callback returns no user info view from getUserInfoView(), the chat screen crashes with a NullPointerException while setting up the user info area. Apps that don't want a user info header should be able to return null and still get a working chat UI, instead of being forced to supply a view.

In ChatUIManager, three places follow the same pattern. When userInfoViewRef is null and a callback is set, the code asks callback.getUserInfoView() for a view and immediately casts it to IUserInfoView to call init with the activity, chatType and userDetail. Only then does it pass the view to initUserInfoView. If the callback returns null, the init call dereferences null and the screen crashes. The comment at the first site says the view must implement IUserInfoView, but nothing enforces a non-null return.

I'll wrap each init call in a null check and change nothing else, so a real view is handled exactly as before. I'm deliberately not adding an instanceof check or otherwise changing the cast, because the contract still says the view implements IUserInfoView. initUserInfoView is still called with whatever came back, so I need to confirm it tolerates null. It probably sets layout params and stores a reference. If it doesn't tolerate null, it needs its own guard, and a null reference there could make later calls ask the callback again. Tests should run each of the three paths with a callback that returns null and assert that nothing throws. They should also check that a non-null view still gets init called with the current chatType and userDetail.